The folder check, like the rest of the Cinnamon API layer, still depends on the project's own io.ApiResponse wrapper. The API calls should work against Retrofit's own Call and Response types instead, so every call site uses one response type. The folder check must behave as it does now: a 401 raises AuthenticationFailedException, other failures raise ApiException with their status code, and success emits the body.

Right now FolderCheckLambda declares its result as a bare ApiResponse with no type parameter. It reads `response.raw` and `response.body` as properties of that wrapper. If the `folders(...).execute()` call throws, the error is logged and the null result becomes ApiException(500). A non-successful raw response becomes AuthenticationFailedException for a 401, or ApiException carrying `raw.code` for anything else. Only a success reaches `c.emit`. Once the wrapper gives way to retrofit2.Response, those property reads no longer fit. Retrofit exposes `raw()` and `body()` as methods, and Response is generic.

I'll import retrofit2.Response under the alias ApiResponse. That keeps the name in signatures and avoids touching every use, which is how the sibling call classes are handled. I'll use the star projection `ApiResponse<*>` because this code only forwards the body and never inspects its type. The success check and the code still come from the OkHttp `raw` object, so the branching stays the same. `body()` can be null on a success, and it is emitted as is. The `errorBody?.string()` access still needs a look against Retrofit's method form. Tests should cover four cases: a 401 gives AuthenticationFailedException, another non-2xx code is carried into ApiException, a thrown call gives 500, and a success emits the body.